Several Robolectric test classes each carry their own private helper for getting the question-bank database handle. Several also carry their own helper that formats a date a number of days from today. ProblemServiceCallsTest even borrows the date helper from ProblemServiceBankTest, which ties one test class to another. These copies can drift apart, and every new test ends up pasting them again. The shared test base should offer one way to get the bank and one way to build a relative date. The test classes should use those and drop their copies, with no change in test behaviour.

Today ProblemServiceCallsTest defines a private static start() that calls RalneBexApplication.getSingleDBInstance with RuntimeEnvironment.getApplication(). For relative dates it calls ProblemServiceBankTest.day(n), a package-private static on the sibling class. ProblemServiceBankTest has the same start() plus day(), which builds the date from Calendar and a yyyy-MM-dd SimpleDateFormat in Locale.CHINA. PracticePageTest and PageMenuTest each have a private instance bank() doing the same lookup. TrialAndRegistrationTest has bank() on its app field and a private dayFromToday that is identical to day(). That makes five copies of one lookup and two copies of one date formatter, plus a dependency from one test class into another for a helper.

All of these classes inherit from AppTestBase, directly or, for the page tests, probably through PageTestBase. So the base class is the natural home. I'll add protected static bank() and dayFromToday(int) to AppTestBase, moving the bodies over unchanged so nothing about database setup or date formatting shifts. Before adding text(Activity, int), I need to check that PageTestBase doesn't already declare one with the same signature, because PracticePageTest calls text(homeCtrl.get(), id) unqualified. I also considered a separate static utility class. Putting the helpers on the base class instead lets the tests call bank() bare, which the page tests already do, and it ties the helpers to the per-test fresh-database lifecycle that AppTestBase already manages.

Naming: the page tests and the trial test already say bank() and dayFromToday, and that's most of the call sites, so I'll use those names and rename start() and day() where they appear. TrialAndRegistrationTest's bank() uses its app field rather than RuntimeEnvironment.getApplication() directly. Since app is initialised from that same call, the shared version gives the same result.

Making bank() static is fine: the old instance methods used no instance state beyond app. dayFromToday keeps Locale.CHINA and DAY_OF_MONTH arithmetic, so negative offsets such as -1, -5 and -10 still give past dates. Exact-day comparisons like getDaysOfUser returning 10 behave as before.

Beyond the moves, each test class loses imports it no longer needs. In ProblemServiceCallsTest that's RalneBexApplication and RuntimeEnvironment. ProblemServiceBankTest and TrialAndRegistrationTest lose SimpleDateFormat, Calendar and Locale. The page tests lose RalneBexApplication and RuntimeEnvironment. TrialAndRegistrationTest loses ProblemService. It keeps RalneBexApplication, which it probably still uses elsewhere, and RuntimeEnvironment for its app field. AppTestBase gains the imports its new helpers need. Other test classes may have their own copies too, and I'll need to check the rest of the test tree for them.

This is a pure refactor, so no new test is needed. The existing assertions are the check. They need to compile and still pass, and that covers the following: the bank still opens fresh for each test; future versus expired message filtering still uses the same dates; and updateExamTestDate still rejects a past date and falls back to Globe.m_exam_date_next when m_exam_date is in the past.